The naming inside EdgeFadeLayout is confusing and should be tidied with no change in behaviour. The setFade parameters carry a "Local" suffix that hides that they are the incoming values. The DST_IN transfer mode shared by both edge paints is named as if it were vertical, yet the layout only fades left and right. The draw path also copies fadeEnabled into a throwaway local before checking it. Clearer names matter because this is an abstract base class that others read and subclass.

At present setFade takes leftFractionLocal and rightFractionLocal. It ignores the top and bottom fractions, as its comment says. It returns early when enabled and both fractions equal the stored fields. Otherwise it stores them and calls applyFade. The "Local" suffix hides that these are the new values being compared against the fields. I plan to rename them newLeftFraction and newRightFraction. That keeps them apart from the leftFraction and rightFraction fields without needing this-qualification. The public signature keeps its types and order, so callers need no change.

In the paint setup, the PorterDuffXfermode built with DST_IN is called vertMode. It is then set on both leftPaint and rightPaint, which mask horizontal edges. I plan to call it dstInMode, after what it actually is. Naming it after a direction would mislead again.

In the draw method, fadeVisibleLocal is only a copy of fadeEnabled, read once in the early-return condition. Nothing else uses it there, so I plan to read fadeEnabled directly. If fadeEnabled could change during a single draw, a snapshot might matter. It is read only once, so the behaviour stays the same.

These are renames and one inlined read inside this class, with no logic change. Nothing else should need updating. Existing behaviour is worth pinning down in a test. Calling setFade with unchanged values should not call applyFade again. Changing enabled or either horizontal fraction should trigger it. When fading is disabled, or width or height is zero, drawing should fall through to super.dispatchDraw.